On the analysis canvas, chart items already get their figures from the cube, but table items do not. When a canvas holds a table item that names its account members, model, dataset and fixed dimension members, the calc request leaves the table empty. Users building analysis canvases need tables as well as charts. The wanted outcome is that a table item is filled from the cube on calc, with a header and one data row per combination of table-dimension members. This should also work on a canvas freshly created and saved from the new-canvas form, not only on prepared fixtures.

Today the data-service factory in IDataService returns a ChartDataService for chart items and nothing for table items. ItemService likewise has no case for TYPE_TABLE. So a calc over a canvas whose only item is a table has no service to build queries or fill results, and the table stays blank. I will add a TableDataService and a TableItemService and register both under TYPE_TABLE. The chart path already shows the pattern: build a QueryDto per item, add cells, then write results back into the model. I will follow that pattern instead of making tables a special case of charts, because a table's shape differs. Each combination of the `tabs` dimension members becomes one cell, and the other dimensions come from `dims` or from selector filters, through BizDataService.putDimMembers. The results are written as rawDatas rows holding the tab member numbers plus the value. ModelHelper then turns these into header and datas. Tables keep no data in the sandbox, so the box save and load hooks do nothing. clearItemValue only clears rawDatas and datas, so the next calc refills them.

One edge case is an item whose id has no dto; processQueryResult should skip it. The lookup of each result also has to use the dataset's sorted dimension list to build the member key, or the values will not match. I still need to check that the new-canvas save fills the modifier. Otherwise the freshly saved canvas may fail to open.

The test extends the existing design scenario. It creates canvas C02 through btn_new and saves it, then opens it through `link 1 number`. It then sends a custom `calc` with a table item whose Account tab lists A01 and A02 and whose Version is fixed at V01. It checks for the header `{"Account":"Account","value":"数据"}` and the datas rows with values 100 and 60, the same figures the chart already shows.